The side menu screen picks its starting destination from an integer "type" extra. The screens that launch it write that extra as bare numbers such as 111, 11, 2, 3, 1, 4, 9 and 10. The meaning of each number is spread across code comments, so a typo or a changed value on one side silently opens the wrong screen. The about-us screen has the same problem with 6, 7 and 8. I want every sender and receiver to use one shared, named set of values. Which screen opens for each value must stay exactly as it is today.

Right now SideMenuActivity reads intent.extras!!.getInt("type") in a long if/else chain. It maps 111 to downloadedFragment, 11 to editProfileFragment, 2 to categoryFragment, 3 to topicDetailFragment, 1 to publicationDetailFragment, 4 to newsDetailFragment, 9 to enquiryListFragment, 10 to enquiryDetailFragment and 12 to webViewFragment. The senders hard-code the same numbers. CategoryFragment puts 2, 3 or 1 into its bundle. EnquiryListFragment puts 10. AboutUsFragment defaults to 6 and branches on 7 and 8. The only thing tying the two sides together is a comment such as "2 category, 3 topic, 1 publication", and that is fragile.

I'll use the named values in AppConstants.HomeClicks on both sides: DOWNLOADED, EDIT_PROFILE, CATEGORY, TOPIC, PUBLICATION, NEWS, ENQUIRY and ENQUIRY_DETAIL, plus ABOUTUS, CONTACTUS and PRIVACY_POLICY for the about-us screen. I'll change the senders and the receiver together so they can't drift apart. The comments that listed the numbers become redundant, so I'll reword them instead of keeping two sources of truth. A separate key per destination, or passing the destination id directly, would be a bigger rework of the navigation. It is out of scope for what is really a naming cleanup.

The constants must keep the exact old integer values. Any caller I don't touch, and any intent already in flight, still sends raw numbers. The 12 branch for webViewFragment stays a literal for now. Whether it should get a name, and which callers send it, still needs a look. The `!!` on extras and requireArguments() in AboutUsFragment keep their current behaviour. A test should pin each constant to its old number. It should also check that launching SideMenuActivity with each value picks the expected start destination, and that AboutUsFragment with no "type" still falls through to the about-us list.